XPathQuery throws XPathException with bare numeric codes such as 100, 1001, 1007 and 1013, and the rest of the XPath code does the same. A reader cannot tell what a code means without hunting elsewhere, and a typo would go unnoticed. The codes should be named and readable at each throw site, while every caller still receives exactly the same numeric values.

Today XPathQuery raises each error with a literal code. A null context throws 100 before any parsing. Parse failures, whether from the parser's error message or a nested XPathException, are rethrown as 1001 with the expression attached. A prefix that resolves to a null or empty URI throws 1013. Evaluation errors are caught and rethrown as 1007 with only the message kept. The same literals appear in the other XPath classes: 6 for node-set conversions, 5 for unbound variables, 13, 14 and 15 in UserFunction, 9 and 2 in the parser, and 105 in the namespace iterator. I will replace each literal with a named constant on XPathException: INVALID_PARAMETER, QUERY_PARSE_ERROR, QUERY_EXECUTE_ERROR and PREFIX_ERROR here, plus the matching names at the other sites. Putting the names on the exception class keeps them where callers already look. A private copy in each class would drift apart.

The main risk is a changed value. Each constant must equal the literal it replaces, because callers probably compare getErrorCode() against these numbers. The parser's check of getErrorCode() against WRONG_NUMBER_OF_ARGS decides whether a call falls back to a UserFunction, so that value has to stay 9. I still need to confirm each constant is defined on XPathException with the right value. Tests should pin the codes: 100 for a null context even when the expression is bad, 1001 on every execute of an unparsable expression, 1013 for an unbound or empty-URI prefix, and 1007 for evaluation failures.